The enchanted-item glint renderer passes raw OpenGL numbers such as 2896, 3042, 3008, 515, 768 and 32826 everywhere it touches GL state. Reading or reviewing that code means looking up each value, and some of the explaining comments are simply wrong. One says the inventory glint's 772 is GL_DST_COLOR and multiplies with what is already drawn. Another, in the held-item renderer, calls 768 GL_ONE_MINUS_SRC_COLOR. I want these call sites to use the named OpenGL enums and the comments to describe what the calls really do, with rendering left exactly as it is now.

The glint code in this renderer sets GL state three times: for the armour/slab glint, for the inventory glint through renderGlintOverlay and drawScrollingGlint, and for the held item. Each time it uses bare integers. It disables 2896 (lighting), enables 3042 (blend) and sometimes 3008 (alpha test), sets blendFunc(768, 1) or, for the inventory glint, blendFuncSeparate(772, 1, 0, 0), and restores depthFunc(515) afterwards. The held-item path also brackets the work with 32826, which is GL_RESCALE_NORMAL. GL_EQUAL is already spelled out through GL11, so the file mixes named and unnamed enums. The comments grew up to translate the numbers, and those translations are where the mistakes are.

The worst one is in drawScrollingGlint. It calls blendFuncSeparate(772, 1, 0, 0), and the comment claims 772 is GL_DST_COLOR, with the glint multiplied by what is already drawn. 772 is 0x304, which is GL_DST_ALPHA. GL_DST_COLOR is 774. So the real behaviour is additive: the source is scaled by the destination alpha and GL_ONE adds the existing colour back, while the alpha factors are both zero. I'll write GL11.GL_DST_ALPHA, GL_ONE, GL_ZERO, GL_ZERO, which are the same values, and rewrite the comment to say the glint, scaled by the alpha already drawn, is added on top. The held-item renderer has the opposite slip: it calls 768 GL_ONE_MINUS_SRC_COLOR, but 768 is GL_SRC_COLOR, so that comment gets corrected too.

The fix I want is a mechanical swap to GL11/GL12 constants, not a wrapper or a local constants class. The file already imports org.lwjglx.opengl.GL11 and uses GL11.GL_EQUAL, so that is the convention the code itself points to. GL_RESCALE_NORMAL lives in GL12, not GL11, so I need to import org.lwjglx.opengl.GL12. I still need to check that the lwjglx shim exposes GL12 with that field. Each replacement must keep the numeric value it replaces; the whole point is that nothing renders differently. Where a comment only existed to decode a number, such as "515 is GL_LEQUAL" or "Blend 768,1 is…", I'll trim it down to the intent rather than delete the explanation of why the state is set.

I'm keeping the scope narrow. The glMatrixMode calls with 5890 and 5888 stay as they are for now, since their comments already explain them. The early return in the held-item path must still come before GL_RESCALE_NORMAL is enabled. Only the comment's wording about the constant changes, not the ordering.

The same cleanup belongs in the sibling renderers that copy this glint code: the third/first-person held-item renderer, HeldItemRenderer, and BaseScreen's gradient and setup code. Those use 770/771, 3553, 7425/7424 and 516. Some of them import org.lwjgl rather than org.lwjglx, so each file should keep whichever GL package it already uses. Other files probably hold similar literals and still need a look.

Since behaviour must not change, the useful check compares each symbolic constant with the literal it replaced. In particular, GL11.GL_DST_ALPHA should equal 772, GL_SRC_COLOR 768, GL_LEQUAL 515, GL_LIGHTING 2896, GL_BLEND 3042, GL_ALPHA_TEST 3008 and GL12.GL_RESCALE_NORMAL 32826. Beyond that, a visual comparison of the inventory glint, the armour glint and the held enchanted item before and after would pin down that the blend and depth state is identical.